On first use, the in-memory download-info cache can show another thread an empty or half-filled table while one thread is still loading it from the database. Lookups during that window wrongly return nothing. Every caller should see the fully loaded table.

Right now ensureLoaded uses infoMap == null as its double-checked guard. Inside the lock it assigns a new ConcurrentHashMap to infoMap first and only then calls reloadFromDatabase. A second thread that hits the unsynchronized outer check during that window sees a non-null infoMap and goes straight on to read it, without waiting for the lock. It gets whatever has been inserted so far. Also, infoMap is not volatile, so nothing forces the outer check to see a consistent value.

Reordering the code to fill a local map and assign it at the end would also work. But a volatile loaded flag, set only after reloadFromDatabase returns, keeps the structure intact. The volatile write also publishes infoMap to any thread that reads loaded as true. If the load throws, loaded stays false and the next caller retries with a fresh map. Any path that reads infoMap without going through ensureLoaded still needs a look. A test should start several threads on a cold cache and check that every get for a stored appId returns its entry.